A Robolectric test class in the work-order lorbevio area still imports LicenseConfirmAfterScanningActivity and WorkOrderHistoryActivity, which it probably no longer uses. Leftover imports add warnings and make it harder to see what each test depends on. They should go while the work-order tests are being extended.

This test class imports a run of activities: AccountVerifyActivity, InsuranceDetailActivity, SearchInsuranceActivity, WorkOrderUserInfoActivity and others. Two of them, LicenseConfirmAfterScanningActivity and WorkOrderHistoryActivity, look like they are no longer referenced in the body, probably because the tests that used them moved or were rewritten. At the same time I am adding a coupon test to WorkOrderPhotoCardJobsTest. It picks the 不使用 entry in OrderCouponActivity and checks that the amount on 收款 drops the coupon. So this is a good moment to tidy the related test imports.

I plan to delete only those two imports and leave the rest alone. Before I do, I need to search the class for any remaining use, such as a class literal in buildActivity, a nextStartedForResult check or a shadow assertion. If one is still there, removing the import breaks compilation. There is no behaviour change here to pin down with a test. Success just means the class compiles and its existing tests still run.